The analytics reporter sends ad, collection, reading and subscription events, but nothing records what users search for. The product team wants every search keyword logged to a separate hot-search analysis logstore, so that popular search terms can be tracked.

ALiSLS holds one client per logstore, each made with createClient: book_collection_analysis, book_read_analysis, book_subscribe_analysis, and others. Each public method builds a Log through the private log helper from String-to-String? pairs and hands it to its client's addLog with a second integer argument. The reading event uses 1 there. There is no logstore and no method for search terms. I'll add a client for "hot_search_analysis" and a small method that takes a nullable keyword and logs it under "keyword". I keep it in the same shape as the others rather than reusing an existing client, because search data belongs in its own store.

I pass 0 as addLog's second argument, not the 1 the reading event uses. I still need to check what that argument means in the client wrapper. The keyword is nullable because the log helper already accepts nulls. Whether blank or empty keywords should be sent at all is up to the callers, and the search screens still have to call the new method. A test should check that a call sends exactly one log entry to the hot-search client, with the keyword field set.